Inside the RemoteConfigEngine object, the private field holding the remote config client has the same name as the object itself, remoteConfigEngine. When reading init, the fetch path or the completion listener, it is easy to mistake the field for the enclosing object. Give the field a name that says what it holds, the remote config instance. Behaviour must stay exactly the same, and the comments that mention the field must match the new name.

The object keeps a nullable client of type g in a private field called remoteConfigEngine. init assigns it from g.b(), builds a settings object with the minimum fetch interval, and applies that setting and the defaults resource to it. The fetch path calls remoteConfigEngine?.a()?.b(activity, FetchCompleteListener(callback)) only while recentSavedJSON is null. The listener reads "app_add_setting_updated" through the same field. Because the field and the object share a name, every use reads like a self-reference. I am renaming the field to remoteConfig, which describes the client it holds and no longer repeats the object's name.

The field is private, so the rename stays inside this file. Callers of init and of the fetch function are untouched. The references to update are the assignment and the apply block in init, the null-safe fetch call, and the config read in the completion listener. Two comments also name the field: the one in init's catch block and the one explaining that no fetch starts, and the callback never fires, when init failed. I am updating both so they stay accurate. The null-safety semantics, including the silent no-callback case, stay as they are. This is purely a rename, so no test needs to change. An existing or quick test of init followed by a fetch should behave the same as before.